In EpisodesActivity, the field that holds the AnimeItem read from the launching intent is named episodeArgs. It is not an episode at all. It is the anime whose details and episode list the screen shows. The misleading name makes the restore logic and the fragment setup harder to read. A reader may easily think it carries a single episode's data. Rename it so the name matches what it holds. Behaviour should stay exactly the same. This is part of a wider tidy-up of misleading names in the episodes screens.

Right now onCreate fills episodeArgs from AnimeItem.fromIntent(getIntent()). If the result is null, it shows an error toast and finishes. Otherwise it uses the item's title for setTitle. It then passes the same object to both AnimeDetailsFragment.newInstance and EpisodesListFragment.newInstance. That happens on a fresh start, and also on restore when either fragment is missing at its fixed index. Every one of those uses treats the value as an anime. The only problem is the name episodeArgs, which suggests per-episode arguments.

I am renaming the private field to animeArgs. That fits its type, AnimeItem, and its role as the argument handed to both child fragments. A name such as animeInfo would also fit, and that is probably what the sibling EpisodesListActivity calls it. But this field's job here is to serve as fragment arguments, so keeping the "Args" suffix reads better. The field is private, so I expect no references outside this class. A quick search is still worth doing in case something reaches it another way. The null check, the early return and the index-based insertion at 0 and 1 during restore all stay as they are. Only the identifier changes.

Alongside this, I am renaming the request field in EpisodesListActivity from episodesRequest to infoRequest, because it fetches the anime info endpoint. I am also swapping the bare orientation literal 2 there for Configuration.ORIENTATION_LANDSCAPE. No new test logic is needed, since behaviour is unchanged. Existing checks should still cover a null intent item finishing the activity, and both fragments being created on first launch and after a restore.